Closing the splash screen or the start ad early still lets their timed hand-off fire afterwards. The app then opens the next screen even though the user has already left. Leaving either screen before its delay runs out should start nothing later, and a test should guard this for both screens.

Both WelcomeActivity and AdActivity probably schedule a delayed jump to the next screen, likely a Handler post or a countdown on the main looper. Nothing seems to cancel it when the activity goes away, so the callback still runs after destroy and calls startActivity from a dead screen. The fix is probably to drop the pending callback in onDestroy, or in onStop/onPause, for each screen. Guarding inside the callback with an isFinishing check would also work, but removing the callback is cleaner and also stops the activity from being held after it is gone. The exact delay values still need a look in the activity code.

The test runs both screens through the same path. It builds and sets up each with Robolectric, then drives pause, stop and destroy. Next it idles the main looper for 2000 ms, which I expect covers both delays, and asserts that getNextStartedActivity is null. The screen's simple name goes in as the assertion message so a failure shows which screen leaked. The existing test that builds AdActivity with an intent stays as it is. This new test builds AdActivity without extras, so that screen has to cope with no intent data.